The duplicate-push check has drifted from the other convert actions. It loads source bills its own way, including its own handling of the source data a push request can carry. It works out the source link entity from the rule's link-entity policy, while data loading uses the compiled link entity map, so the two can disagree about which rows a bill has. It also creates bill reports itself, with no rule attached, when one is missing. I want it to follow the same loading, link-entity and reporting conventions as the rest of the pipeline, so it rejects exactly the rows that would otherwise be converted.

Today `PushAgainCheckAction` returns early unless the rule's option policy forbids pushing again. It then builds a map from source bill id to the set of source row ids already linked by saved target bills. It does this by loading every target bill and reading `sbillid` and `sid` from each `LinkEntryType` entity. For each matched bill it loads the source bill through a private `loadSourceBill`. That method checks the `PushArgs` mock source bills first and otherwise calls `BusinessDataServiceHelper.load`. The action then selects the chosen rows of the link entity and drops the rows that were already pushed, writing a row report with a failure message for each one.

The first problem is where the link entity comes from. This action reads `getLinkEntityPolicy().getSourceEntryKey()` and falls back to the source main type when that key is blank. `LoadSourceDataAction`, which builds the rows that actually get converted, reads `getLinkEntityMap().getSourceLinkEntityKey()` from the rule compiler. If those two disagree, the check filters a different set of rows from the ones that get converted. I'll switch this action to the link entity map so both steps share one source of truth. I still need to confirm that `getAllEntities()` resolves the key the map gives when the link entity is the bill head. The old blank-key fallback probably relied on that case.

The second problem is that source-bill loading is copied across actions. `RunRuleConditionAction`, `LoadSourceDataAction` and this class each handle mock bills and database loading their own way. The base class is gaining a shared `loadSourceBills` that takes ids plus a mock list and returns bills keyed by id string, along with `getRequestMockBills`. I'll call that for the single bill and delete the private loader. I could have kept the local loader and only fixed the mock lookup, but then every later fix would need three copies. The other actions also stop calling `super.doAction()`, and I'll drop that call here the same way, since the base class is being reworked.

The third problem is reporting. The current `getBillReport` helper creates a bill report with a null rule when none exists. `RunRuleConditionAction` now creates the report for every bill it assigns to the rule, with the bill number and the rule attached. Every bill in `ruleContext.getBills()` passes through that step first, so I can call `reporter.getBillReport` directly. The fallback would only hide a missing report behind one that has no rule.

The early returns for an empty bill list and for an empty pushed-rows map are shortcuts only. With no bills the loop does nothing, and a bill with no pushed ids is skipped when its lookup finds nothing, so I'll remove them. In `loadPushedRows` I'll filter for `LinkEntryType` inside the loop instead of collecting the entities first. The result is the same, including an empty map when the target has no link entry. For the sequence fallback on rows without a numeric `seq`, `rows.indexOf(row) + 1` gives the same one-based position as the old counter, because each row appears in the list once.

A test should use a rule that forbids pushing again and a saved target bill linking some rows of a source bill. Pushing again should drop exactly those rows and keep the rest. Each dropped row should carry the "already pushed" message in the bill report that the rule-condition step created. A bill whose selected rows were all pushed should leave the rule's bill list. The check should honour mock source bills passed in the push arguments, and it should work when the link entity is the bill head.